Playlist operations in the library currently go through the repository's general-purpose `api` object. Adding songs to favourites, removing them, creating, renaming and deleting playlists, adding songs to a playlist, and the remove-from-playlist dialog all reach into that catch-all surface. Playlist persistence should instead be reached through the repository's dedicated playlist component. Every caller should use that one place, so playlist handling has a single clear owner. User-visible behaviour must stay exactly the same, including the -1 returned when a playlist name is taken.

Today `LibraryViewModel` calls `repository.api` for every playlist mutation: `insertSongs`, `deleteSongsFromPlaylist`, `createPlaylist`, `renamePlaylist` and `deletePlaylist`. Each call is followed by `forceReload(ReloadType.Playlists)`. `RemoveSongFromPlaylistDialog` does the same through `viewModel.repository.api.deleteSongsFromPlaylist`. The repository exposes a `playlistRepository` that should own these operations. Routing them through `api` scatters playlist persistence across a generic interface and keeps the two from drifting apart only by convention.

The plan is a direct retarget. Every one of these calls moves to `repository.playlistRepository` with the same method names and arguments. Nothing else changes: the reload after each operation, the IO dispatching in `renamePlaylist` and `deletePlaylist`, and the suspend signatures all stay. I am not adding a wrapper on the view model or rerouting through `api` internally. A thin pass-through would just add another indirection, and callers already hold the repository. The return contracts matter. `createPlaylist` must still give -1 when the name is taken, and the `id >= 0` guard depends on that. `insertSongs` must still return the count of newly inserted entries, which `addToPlaylist` reports and which skips songs already present. I need to confirm that `playlistRepository` has matching signatures and semantics.

The dialog must change at the same time. Otherwise it keeps using `api`, and any other remaining callers of these `api` methods probably need a search too. A test should pin down three things: creating a playlist with a duplicate name returns -1 and inserts nothing, `addToPlaylist` reports only new songs, and removal through both the view model and the dialog actually deletes the entries.